The activities and adapters are full of redundant casts on findViewById results, like wrapping the toolbar lookup in a Toolbar cast, along with vague names such as listChats and arg0. I want this noise removed so the code reads cleanly and lint stops flagging these spots.

In DcmaActivity, onCreate casts the result of findViewById(R.id.toolbar_top) to Toolbar before passing it to setSupportActionBar. That needs the Toolbar import only for the cast. With the generic findViewById in recent support libraries, the return type is inferred from context, so the cast is redundant. I drop both the cast and the import. Nothing else in the activity changes: the home button setup and the up navigation stay as they are. I should check that the project compiles against an API level and support library where findViewById is generic. Otherwise the cast-free call won't compile.

I apply the same cleanup to GroupCategoryActivity, BannerInterstitialAd, ImageAdapter and the link adapter, since they use the same cast pattern. In the adapters I also rename listChats and arg0 to names that describe what they hold. There is no behaviour to test. A build check is the real test: the toolbar should still show with up navigation.